The pinch-to-scale handler for canvas layers is hard to follow. It reads the last-pressed layer through a field called `onLayerChangeListener`, which is not a listener, and it keeps values it never uses. Scaling should work exactly as it does now, in code whose names say what they hold.

Today `onScale` copies `this.canvasView` into a local for no reason. It then reads the layer to scale from `canvasView.onLayerChangeListener`. That field actually holds the `CanvasLayer` that `LayerTouchListener` stores on ACTION_DOWN. A comment has to explain this, because the name suggests a callback. When a layer is present, the handler compounds the scale factor and calls `onTransform` with the layer's id, x, y, width, height and rotation. Before that call it reads `layer.scaleX` and `layer.scaleY` into locals that nothing uses. I'll rename the field in `DiyCanvasView` to `pressedLayer` instead of adding more comments, since a comment can't fix a misleading name at every use site. I'll drop the redundant alias and the dead locals.

The rename has to reach every place that writes or reads the field. That means at least the ACTION_DOWN branch in `LayerTouchListener`, and I still need to check the rest of the project for other references. Behaviour should not change. Pressing a layer and then pinching still scales that layer. Pinching with no layer pressed still does nothing, because of the null check. A test should pin down that the `onTransform` arguments are unchanged and that the no-pressed-layer case is ignored.